The gesture detector that filters touch callbacks no longer builds against its shared touch-handling base class. It still refers to that class's permission check and stored listener by older names, and it uses the compat gesture detector type without importing it. Sibling detectors (scale, rotation and two-finger) have the same naming drift. I want this detector to build again and to use the same names as its siblings. Its behaviour must not change: each callback is passed on only when its fixed id is permitted, and is reported unhandled otherwise.

Right now every callback in the anonymous GestureListener inside FilteredGestureDetector calls isTouchBlocked with a fixed id. The ids are 10 for double tap, 11 for double-tap event, 9 for down, 7 for fling, 6 for long press, 0 for scroll, 8 for show press, 12 for single tap confirmed and 5 for single tap up. When that call returns true, the callback casts attachment to GestureListener and forwards to it. The name isTouchBlocked reads backwards, because true means "go ahead". The field gestureDetector is declared as GestureDetectorCompat, but nothing imports that type.

The sibling detectors are moving to one vocabulary on the base class. The check becomes isTouchAllowed and the listener field becomes listener, as ScaleGestureDetectorWrapper and the rotation detectors now use. Some hooks are renamed too, such as onTouchEvent, analyzeMovement and shouldAbort. So this file has to follow the same names. I will rename the calls and the field references, not add a forwarding alias on TouchHandler. An alias would keep the misleading "blocked" name alive and leave two names for one check. I also add the androidx.core.view.GestureDetectorCompat import. I should confirm that the androidx core dependency is on this module's build path, since the other wrapper now imports it as well.

The semantics must stay exactly as they are. The doc comment asks that each id be kept, so I only swap the names and update the comment to match. The short-circuit && still matters: when the check fails, the listener is never called and the callback returns false. That includes onDown, whose result GestureDetector treats as whether the down event was handled. The void callbacks, onLongPress and onShowPress, keep their guarding if. Other subclasses that override the check, such as the rotation detectors, already have their super calls pointing at the renamed method and not at the old one.

A test should stub the base-class check to allow or refuse specific ids. For each of the nine callbacks, it should assert two things. When the callback's own id is allowed, the listener gets the same arguments and its return value comes back. When that id is refused, the listener is never called and the callback returns false. The test should also check that each callback asks about its own id, so that a mix-up between, say, 5 and 12 cannot go unnoticed.